The chart updates screen still hosts its fragment through the in-house FragmentHostActivity and its page fragment manager. The other activities in the library are moving to the standard AndroidX fragment hosting. This screen should follow, so it shows the chart description fragment the standard way and hosting stays consistent across the app.

Today ChartUpdatesActivity extends FragmentHostActivity. On first creation it builds a ChartDescriptionFragment, passes the launching intent's extras as arguments and adds it to android.R.id.content through getPageFragmentManager(). The sibling activities (ChartInfoActivity, RteManagerActivity, the instruments and chart manager pagers) are switching to androidx FragmentActivity and getSupportFragmentManager(). Leaving this one on the custom host would keep that class alive for a single screen. So I extend FragmentActivity, keep importing BaseFragment from app.fragment, drop the FragmentHostActivity import, and swap the manager call. The transaction chain of beginTransaction, add and commit stays identical.

BaseFragment probably has to be an androidx Fragment subclass for add() to accept it. That needs a look, though the pager changes casting findFragmentByTag results to BaseFragment suggest it already is. The existing guard around adding still prevents a duplicate fragment after recreation. A test should launch the activity with extras, then recreate it, and check that exactly one ChartDescriptionFragment is present and that it received those extras.